SubmitCheckCoroutine's constructor takes its continuation as Z2.d_2, an unclear type name, while the rest of the coroutine code is being moved onto the standard Kotlin types. It should take a plain kotlin Continuation so that callers and readers see the real contract. The check it runs should stay the same.

SubmitCheckCoroutine extends TutorScreens.Call. Its constructor passes Call a lambda that runs SubmitCheckCoroutineKt.submitCheck with the event sink, the four H.c0_2 states and the continuation k cast to Continuation. It also passes a completion handler that returns Unit.INSTANCE, plus the continuation it was given. Only the last parameter's declared type, Z2.d_2, is off. The body already casts k to Continuation, so the lambda treats it as a kotlin Continuation anyway. Sibling calls such as SaveConversationCoroutine, HistoryUpdateCoroutine, PurchaseCoroutine and PushTokenUpload are getting the same one-word swap, so I'll keep this one identical. I'll leave the H.c0_2 state types alone rather than rename them here.

The parameter now flows into the Call super constructor, so TutorScreens.Call probably has to accept a Continuation as well. I need to check that, and also check that every caller building SubmitCheckCoroutine already passes a Continuation. This is a signature-only change, so a compile of all call sites is the main check. A test could confirm that submitCheck still receives the same four states and that completion still yields Unit.